The layout-switch handlers in the two-row keyboard screen have names that say nothing about what they do: setMode4, setMode21, requestAction22, requestAction72, requestAction6 and requestAction71. Another keyboard activity does the same thing with a different set of equally vague names, such as setAdTypeFour and selectMode6. Anyone reading the popup-menu code has to map magic numbers back to layouts in their head. Each handler should be named after the keyboard layout it opens, and the names should be the same in both activities. Behaviour, including the ad that is shown before switching, must not change.

In twoRowsActivity, the popup menu's item handler switches on the item id: onerow_keys, onerow_keysvar, onerow_keys_sidetabs, tworow_keys_sidetabs, tworow_keys and tworow_keysvar. Each case calls a small method. That method stores a number in screenChoice (4, 21, 22, 72, 6 or 71) and then calls showInterstitial. The comments on three of them explain why the number has to be stored before that call. The method names don't line up with anything. Two are "setMode", four are "requestAction", and the suffix is simply the screenChoice value. The menu ids already describe the layouts, so the names are the weak spot.

I'll rename each method after the menu id that triggers it. That gives openOneRowKeys, openOneRowKeysVar, openOneRowKeysSideTabs, openTwoRowKeysSideTabs, openTwoRowKeys and openTwoRowKeysVar, and I'll update the six call sites in the switch to match. The other keyboard activity gets the same names, replacing setAdTypeFour, showAdTypeTwentyOne, selectMode6 and the rest. Its bodies stay as they are, including the setMediaType calls in the 21 and 22 variants and its use of showAdPlacement. I considered naming the methods after the screenChoice values or after the ad step, but the number is an internal detail and the ad is a side effect. What the caller actually gets is a layout, so the names should describe that. I'm leaving the bodies and the numeric codes alone. Replacing the numbers with constants would be a bigger change, and it would touch whatever code reads screenChoice after the ad.

These are public methods, so I still need to check for other callers before relying on the compiler. Any android:onClick attributes in layout XML that name the old methods would fail at runtime, not at build time, and reflection would behave the same way. I'll search the resources for every old name. The comments about setting screenChoice before showInterstitial stay where they are, because they still hold.

There is no behaviour to test beyond what already exists. A useful check is that every menu item still leads to the same screenChoice value followed by the ad call. A UI or instrumentation test could tap each menu item and assert which layout opens. If such tests exist, they should pass unchanged.